In course settings, the duplicate-name check can fail or crash when it runs while course names are still loading from the calendar: the list of existing names is read and written at the same time. The check should stay reliable while that loading is still running.

Right now isNameTaken walks existingNames with an enhanced for loop. Meanwhile the calendar loading code appends the name of every course whose _id differs from courseId to that same list. The comment above isNameTaken says nothing counts as a duplicate until loadCourseNameFromCalendar has run, so the list is probably filled off the main thread while the user may already be typing a name. Iterating an ArrayList while another thread adds to it can throw ConcurrentModificationException or return a stale answer.

The narrowest fix is to lock both sides on the list object itself: wrap the loop in isNameTaken and the add in the loader in synchronized (existingNames). I could swap the list type for a thread-safe collection instead, but that touches the field declaration and anything else that uses it. The add already sits under a null check, and I have to confirm isNameTaken cannot see a null list, because synchronizing on null throws. A test should check for a name while names are still being added, with no exception and a correct result once loading finishes.